The screenshot screen's file-action buttons are enabled through accessors and script-controller path methods that the reworked view holder and script code no longer provide. Download should stay enabled when a zipped result or any result file exists; share and clear only when the zip exists.

Today `FileActionsEnabler` calls `holder.zipButton`, `shareButton` and `openButton` as builder blocks. It asks `AppComponents.get().scriptController` for `zipResultPath()` and `resultsDirectoryPath()`, and uses `FileHelper.hasFiles`. The holder now exposes its views as `Lazy<View>` fields such as `downloadButton`, `clearButton` and `toolsShare`, which are read through `.value`. Script state lives in a new `scripts` package whose `ScriptExecutor` is a presenter, so I switch to the package-level `getZipResultPath()` and `getResultFolder()`, and to `FileCache.hasFiles`.

The rule stays the same. Download is enabled if the zip exists or the results folder has files. The two zip-only buttons follow `zipped`. I read `.value` as the receiver of `apply` rather than caching views, so lookup stays lazy until this runs. The `AppComponents` import probably becomes unused and needs a look. A test should pin down three states: no results, loose results without a zip, and a zip present.